WaitDialog's builder still configures its dialog through the old single-listener calls and a layout setter. Those calls belong to a dialog API that is being replaced. The loading dialog should build on the new base dialog so that the spinner still starts on show and stops on dismiss. Other code must also be able to observe those same events without replacing WaitDialog's handlers.

Right now the WaitDialog builder's init sets its layout with setLayoutRes. It then hooks one show listener that starts the loading animation on loadingView, and one dismiss listener that stops the rotation, since that rotation repeats forever. The dialog is non-cancelable by both back and outside touch, so the caller must dismiss it. The new BaseDialog keeps lists of show, cancel and dismiss listeners, fills them through addOnShowListener, addOnCancelListener and addOnDismissListener, and passes itself to each one. The other dialogs are moving from setLayoutRes to setContentView. I will follow the same pattern here. I am choosing add over a single setter so that WaitDialog's own handlers cannot be overwritten by a caller attaching another listener.

Gravity, cancelability and the try-wrapped animator logic stay as they are. A test should check that showing starts the animator and dismissing stops it. It should also check that a caller-added dismiss listener runs alongside the built-in one. It is probably worth a look at whether the builder still exposes setGravity after the migration.